The shared wire-format and debug-printing code has been reorganised: the trace writer class now lives in a different package, and several base-class methods it depends on have new names. The Apple Pay top-up request message no longer compiles against this. It needs to be brought in line so it builds again. Its output must stay exactly the same: type id 1198, the same serialized bytes, the same parsing, and the same debug text. Clients and servers must still read these top-up requests as before.

This class adds no fields of its own. When writeFields is given a null class or this class, it passes null down to ApiTopUpRequest so that all inherited fields are written. writeTo writes the type id 1198 into field 1 and then the fields when the class is null or this class, and otherwise hands off to the superclass. parseField simply delegates. appendTo prints "ApiApplePayTopUpRequest{" and stops with "..}" when the debug options ask for the short form. All of this depends on the old trace package's PerfTrace and on the names writeTypeTag, parseField and isCompact, which have been replaced.

The fix is a mechanical rename. I import PerfTrace from wire and drop the trace import. The type tag is written with writeInt32(1, 1198). The override becomes readField, and its super call changes to match. The short-form check becomes isWildcard. I also change the Class<?> parameter in writeFields and writeTo to a raw Class. That probably matches how the base methods are now declared, since an override with Class<?> against a raw Class parameter would clash on erasure rather than override. I keep the internal clazz2 local as Class<?>, because it only narrows the value.

None of the logic changes, so the dispatch on the null or own class and the field numbers stay as they are. Sibling messages, such as the Pix account and the Apple Pay payment order, already have the same treatment, and anything else that overrides these methods still needs a look. Tests should check three things: serializing an instance still yields tag 1198 followed by the inherited fields, a round trip through readField keeps the values, and the short debug output still ends in "..}".